The menu-icon click listeners cast the host activity to an interface named only `c` under `com.weltaren.view.f`. That name says nothing about its role, which makes the listeners and their comments hard to read. The interface should have a descriptive name that all of these listeners refer to consistently.

Today IconMenuClickListener casts its fragment's activity to `c` at click time and calls onClickedMenuIcon. The Javadoc also says the activity "must implement c". Banner, Progress and Offers listeners follow the same pattern. The Offers one casts an activity it holds from construction rather than reading it at click time. The problem is naming only: `c` hides what the contract is. I'm moving the interface to OfferWallMenu.MenuIconListener, probably as a nested type of the menu it belongs to. That ties the callback to its owner instead of leaving a bare interface in package `f`.

Behaviour does not change. A non-implementing activity still gets a ClassCastException, and a detached fragment whose getActivity() returns null still passes the cast and fails with a NullPointerException at the call. Every other user still needs a look: the interface declaration itself, the activities that implement it, and any other imports of `com.weltaren.view.f.c`. A test should pin down that clicking each listener with an implementing activity calls onClickedMenuIcon exactly once.